The live-room repository has several small robustness problems. Resolving a stream's real address leaves HTTP connections open. The conversation-list callback crashes on a null result, because it logs the size before its own null check. After an implicit leave during room entry, the old room is still remembered. Listener callbacks on a join-power message can hit concurrent modification. Sorting cached live records by datetime can misorder them when timestamps differ a lot. I'd like all of these fixed so the live engine doesn't leak, crash or keep stale state, with behaviour otherwise unchanged.

In getRealUrl the HttpURLConnection is a local inside the try block. Nothing disconnects it, whether the call returns normally or throws into the Throwable catch. getRealHlsUrl chains up to three of these calls, so every stream lookup can leave several sockets behind. I'll declare the connection before the try and disconnect it in a finally block with a null guard. That covers the success path and the path where openConnection or a later call fails. The early return of the resolved address stays as it is; finally still runs after it.

In the simpleListNewest callback, onSuccess2 logs result.size() on the line before `if (result == null ...)`. A null result therefore throws before it can reach notifyFailure with "class empty". I'll make the log tolerate null by printing 0. The existing check then sends the failure to the callback as intended.

In enterRoom, the "enter after leave" branch calls doLeaveRoom(enteredRoom, null) but keeps the reference. Later code that looks at enteredRoom probably treats that room as still active and might leave it twice. I'll clear enteredRoom right after the leave. It's worth checking how the rest of enterRoom assigns it, to be sure nothing between the leave and the new assignment depends on the old value. In onJoinPowerMessage the listeners are iterated directly. If a listener registers or unregisters from another thread, or from inside onEnded, the loop can throw. I'll copy the list under a lock on listeners and iterate the copy, so callbacks run without holding the lock. I still need to confirm that add and remove synchronize on the same object. If they don't, the copy doesn't fully protect the iteration.

The datetime comparator subtracts two datetimes and casts the result to int. datetime is probably a long. A difference wider than the int range then wraps and can flip its sign, so the newest-first order breaks and the trim that follows keeps the wrong records. Long.compare with the same argument order keeps newest first without overflow. A test should sort records whose datetimes are far apart, for example millisecond timestamps years apart, and check the order. Other tests should confirm a null conversation result reaches the failure callback, and that removing a listener from inside onEnded doesn't throw.